Two test classes, PromoManagerTest and MainActivityTest, each keep their own near-identical helper for finding the showing AlertDialog by title. The copies have drifted: one returns Dialog, so callers must cast, and one calls toString on the title directly. The tests should share a single lookup that returns an AlertDialog ready to use.

Right now PromoManagerTest has a static shownDialog that loops over ShadowDialog.getShownDialogs(). It keeps a dialog that is showing, is an AlertDialog, and whose shadow title, passed through String.valueOf, equals the given string, and it returns that as an AlertDialog. MainActivityTest has its own copy that returns a plain Dialog and calls getTitle().toString(), which would throw if a shown AlertDialog had no title. That forces casts like the one in rationaleOkRequestsStoragePermissionAndRefusalShowsNotice. TestSupport already holds shared helpers such as the AsyncTask wait and the local HTTP server, so the lookup belongs there too.

I'll move the PromoManagerTest version into TestSupport as a public static method. It returns AlertDialog and keeps the String.valueOf comparison, so a null title just fails to match. Both tests then import it statically. I drop the cast and the now-unused Dialog and ShadowDialog imports. PromoManagerTest probably still uses ShadowDialog elsewhere, so that import needs a look there. Behaviour should not change, so the existing dialog tests passing unchanged is the check.